Several screen tests find a tab's fragment by looping over the main activity's support fragment manager, each in its own copy of the loop. The copies vary: some fail clearly when nothing is found, others carry on with null. I want one shared lookup that fails with a clear message.

In this test, openShop taps the fourth tab button and then walks main.getSupportFragmentManager().getFragments(). It returns the first MainShopFragment it finds, or throws an AssertionError with "no shop tab". Other tests do the same walk in slightly different ways. Some keep the last match rather than the first, and some leave the variable null, so a missing fragment only shows up later as a NullPointerException. Since all these tests extend ScreenTestBase, I am putting a generic fragment(activity, class) helper there. It takes a FragmentActivity so MainActivity can be passed straight in. It uses cls.isInstance and cls.cast, and throws an AssertionError that names the missing class.

Here openShop becomes a single return that calls the helper, and the android.support.v4.app.Fragment import goes away. The failure message changes from "no shop tab" to one naming MainShopFragment, which is fine. The existing shop tests should pass unchanged. A test that opens the shop tab is enough to cover the lookup.